The interstitial ad in the add-from-contacts screen still goes through the app's own loader, request and slot wrappers. It should use the Google Mobile Ads interstitial API directly, so that ad loading, load failures and dismissal behave the same as before.

Right now AdListener takes an AdSlot in onAdLoaded and stores it in activity.adSlot. onAdFailedToLoad receives an int errorCode and clears the slot. onAdDismissed sets RESULT_OK and finishes the activity. The activity calls AdLoader.load with the unit id, the request and a new AdListener. I'm switching the activity to InterstitialAd.load and its AdRequest, and typing adSlot as InterstitialAd. That means the listener's method signatures have to match the SDK. onAdLoaded takes an InterstitialAd, and the failure callback takes a LoadAdError instead of an int. Dismissal is named onAdDismissedFullScreenContent.

I'm keeping the bodies as they are. The failure path ignores the error, as it did before. Whether InterstitialAd.load accepts this class as its callback type, and whether the dismissal callback is still wired from the place that shows the ad, needs checking elsewhere. A test should check three things: a load stores the ad, a failure nulls it, and a dismissal finishes with RESULT_OK.